The banner's content lambda, the piece that lays banner content out in a row taking the remaining width, is nearly unreadable. Its scope, its measure policy, its composition locals, its node constructor and its applier check all go through short, unclear names like Q.p0_2, Y_2.e() and F5.c_2.n(). Nobody can check it against the Compose row layout or safely touch it. I want it written against the named Compose APIs it actually uses. It must compose exactly as it does today, with the same layout, the same group structure and the same arguments to the content slot.

BannerContentLambda is a (Composer, Int) -> Unit that expands a row layout by hand. It builds a modifier from the enclosing scope with a weight of 1.0 and fill true. It opens replaceable groups keyed 693286680 and -1323940314 and builds a measure policy. It reads density, layout direction and view configuration from the composer, and it checks the applier type, failing if it does not match. It then starts a reusable node and either creates a node or reuses one, depending on whether the composer is inserting. After that it runs the materializer and setup step, calls the content slot, and closes everything with two group ends, a node end and two more group ends. All of this goes through names I can't map at a glance, such as scope.a(Modifier, 1.0F, true), Q.n0_2.a(...), h.p(), h.k(), h.w(...) and h.F(). That is the whole problem: the logic is probably fine, but nobody can check it.

I'll rewrite each call against its readable counterpart. The scope and the content parameter become RowScope. The weight call becomes Modifier.weight(1.0F, true) inside with(scope), because weight is scoped to RowScope. That keeps the dependency the existing comment describes: the lambda only works inside the enclosing row. The measure policy becomes rowMeasurePolicy(Arrangement.Start, Alignment.Top, h). The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The node comes from ComposeUiNode.Constructor and materializerOf(rowModifier). The applier check uses Applier and invalidApplier. The node calls become startReusableNode, inserting, createNode, useNode and endNode, and the scope passed to content becomes RowScopeInstance.

The obvious alternative is to collapse this into a plain Row(Modifier.weight(1f)) { content() }. I'm not doing that. The hand expansion fixes the group keys, including 2058660585 and -678309503 passed to the render step, and it fixes the exact flags handed to content: (flags shr 12 and 0x70) or 6. Swapping in the high-level Row would let the compiler choose the group structure and the changed bits, which could change skipping and slot-table layout for callers that depend on this lambda. I only want readability, not new behaviour, so every key, the start and end order, and the flags expression stay exactly as they are.

The render and setup step becomes MessageBuilder.renderAndApply and ComposeSetup.setUpCompose from app.scan.util, with the same argument order. Those helpers' names don't say what they do, so I still need to look at their bodies and confirm they do what the old calls did before I trust the rename. The edge cases sit in the control flow. The inserting branch must still choose createNode against useNode. The applier check must still fail the same way. The endNode has to sit between the same group ends, or the composer will reject an unbalanced group.

Related screens are getting the same treatment. The signature options menu moves to Alignment, dp, padding and height. GestureDescriptor and FeatureItem become plain Row and Column composables. The EmbeddedSignComposables lambdas gain an explicit l@ label for their returns. So wherever else in the project the unclear names still appear probably needs a look.

A test should compose a banner inside a Row next to a fixed-width sibling. It should check that the content takes the remaining width and is top-aligned and start-arranged. It should also check that content receives a RowScope and the expected flags value for a given input. Recomposing with the same inputs should reuse the node rather than create a new one.